When a user opens a listing's detail page from their collection list, the web page doesn't know who they are, so its 收藏 (favourite) action can't work for the logged-in user. The detail page should receive the user's token when it loads.

Today WebActivity takes the "WebUrl" extra and calls webView.loadUrl(webUrl) with nothing else, so the page has no way to tell which user opened it. The collection screen already sends the user to WebActivity with a detail URL ending in the row's id plus "&isApp=1", and the existing test checks that. Nothing identifies the user, so the page's 收藏 can't act on their behalf. The fix is to pass the token from DataCenter.getInstance().getToken() as a "token" header, using the loadUrl overload that takes a map of extra headers. That keeps it out of the query string, and the URL assertion in the test stays unchanged. A single-entry map from Collections.singletonMap is enough.

The test should extend the collection flow past the intent check. It builds WebActivity from that detail intent, finds the actWeb_WV WebView, and asserts that the shadow's last additional headers carry "token" equal to DataCenter's token. One open point is a logged-out user: the header would then hold whatever getToken returns. That probably still needs a look.